The menu drawing code passes text alignment to TextField.draw as bare numbers: 17 for the screen headers, 3 or the odd "3 | 0" for centred blocks. Nobody reading these calls can tell how the text is anchored without working out the bits by hand, and a wrong value is easy to slip in unnoticed. The improvements screen and the other menu screens (tournament, round, round results and tournament results) should state their text alignment in readable terms. What appears on screen must not change at all.

Right now every TextField.draw call in the improvements screen passes a literal anchor. The header uses 17. The body text under the dialog and the editable value beside the star sprite use "3 | 0". The full-completion message inside the green dialog uses plain 3. The sibling menus do the same. MenuResultsRound also uses 24 for the wins column heading and "10 | 0" for the place and wins cells. The "| 0" does nothing, and why it is there is unclear. These look like the usual MIDP Graphics anchor bits: HCENTER is 1, VCENTER 2, RIGHT 8 and TOP 16. Read that way, 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 10 is VCENTER | RIGHT and 24 is TOP | RIGHT. So the code already means something definite. It just doesn't say it.

I'll replace each literal with the matching combination of named Graphics constants. Each call keeps exactly the bits it has today. I considered defining local constants in each menu class, or a shared helper, but the Graphics constants are already the vocabulary the platform uses for anchors. Readers of J2ME code recognise them straight away, and a wrapper would only hide them again. I'll keep the order of the OR'd terms close to what fits each case, for example TOP | HCENTER for headers and HCENTER | VCENTER for boxed text. The "| 0" goes away, since it contributes nothing.

The edge to watch is getting a bit wrong while translating. For example, if a 3 became TOP | HCENTER, text would jump inside its box. That matters most for the box-style overload, which takes x, y, width and height and centres within the rectangle, as opposed to the point overload used for headers. I need to go through each call against its numeric value, not against what I assume it should be. Every file touched needs Graphics in scope. These draw methods already take a Graphics g parameter, so the import is probably there, but I still need to check each file. The other menu classes that share this pattern should be converted at the same time so the style is consistent, and I should look for any remaining literal anchors elsewhere.

Nothing should render differently. The check I care about is that each new expression has the same integer value as the literal it replaces. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17, and likewise for 3, 10 and 24, pins down that assumption. A visual comparison of each affected menu at 240 and 320 widths should show identical header, dialog and table text placement.